The native ad listener only works when the loaded ad is one specific internal class, `b5`, whose purpose is unclear. It reaches into that class's unnamed fields to get the main image and the icon. A test double, or any other `UnifiedNativeAd` the SDK hands back, fails on the cast, and the code breaks whenever those internals shift.

The listener should fill the image and icon through the ad's public interface. It should also use the same shared ad-helper calls as the app's other native ad listeners, which today each call the helper by different names. Rendering behaviour should stay as it is now.

Right now the listener binds an ad in a few steps. When there is no video, it shows the main image view and hides the media view with visibility 8. It then fills that image by casting the ad to `b5` and reading `.b.get(0)`. Later it casts again and reads `c_4` as the icon, with `c_4.b` as its drawable. It sets the icon view to 8 when `c_4` is null, and to 0 after setting the drawable otherwise. Headline, body, call-to-action, price, store, star rating and advertiser go through `AdUtils` helpers named `bindViews`, `bindOptionalViews`, `findPriceText`, `findStoreText`, `bindStarRating` and `bindAdvertiser`.

The real problem is the dependence on `b5`. It is a concrete class with unclear names, not part of the `UnifiedNativeAd` contract. Any ad object that is not a `b5` throws on the cast before anything is shown. The field meanings also depend on guessing. `UnifiedNativeAd` already exposes `getImages()` and `getIcon()`, and `NativeAd.Image` has `getDrawable()`, so the same data is reachable without the cast. I'll use `ad.getImages().get(0).getDrawable()` for the main image. I'll use `ad.getIcon()` for the null check and `ad.getIcon().getDrawable()` for the icon. Then the `b5` import and the `nativeAdImpl` local can go.

The second issue is naming. The other native ad listeners and `Navigation_Main` reach `AdUtils` through different method names and sometimes different packages. I'm settling every caller on one set of names: `setAssetViews`, `setDetailViews`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`. This file already imports `app.util.AdUtils`, so only the call sites change here. The other listeners need the same two fixes: the `b5` cast removed and the helper names aligned. `Navigation_Main` also has `loadImages` and `loadIcon` calls. I still need to check that `AdUtils` itself declares exactly these signatures. Otherwise nothing compiles.

The edge cases stay as they are. The icon null check keeps the same visibility outcome, 8 for missing and 0 for present. This matters because the view may be reused after an earlier ad hid it. Price, store, rating and advertiser still go to visibility 4 when null. I'm not changing the ordering, so the ad is still attached only after every asset view is bound. The main-image path still calls `get(0)` with no guard. That was true of the old field access too, and it is worth a separate look rather than folding it into this change.

A test should hand the listener a `UnifiedNativeAd` that is not a `b5`, such as a mock, and check these cases:
- With no video, the main image view gets the first image's drawable.
- A null icon leaves the icon view at GONE.
- A present icon shows its drawable and sets the view back to VISIBLE, including when the view was GONE beforehand.
- Missing optional fields leave their views INVISIBLE.